When a gift code is redeemed, the status indicator shows the wrong state. A lost connection leaves it looking like loading, so the user can't tell the attempt failed and should press ACCEPT again. A successful redemption shows failure while the characters are being revealed. Each case should show its own correct state.

In redeemCodeCoroutine the two status assignments are swapped. When the result is null, the code already puts "No connection. Press ACCEPT again." into messageState and leaves the typed code in place for a retry. But statusState is set to UiState.LOADING, so the screen still looks busy next to a message that says to retry. In the "redeemed" branch the status becomes UiState.FAILURE while the code's characters are revealed one by one, 45 ms apart, before the confirm haptic. That branch is the good outcome, so showing failure is plainly wrong. The fix is to set FAILURE in the null branch and LOADING during the reveal, because the reveal is an animation still in progress. I will leave messages, timing and the retry flow untouched.

The tap that starts the attempt also has to change. TapeStartAction sets modeState to UiState.SUCCESS before the coroutine has even run, and that should be LOADING. Other result branches probably need a look for the same kind of mix-up. A test should check that a null result ends in FAILURE with the code still intact, and that "redeemed" shows LOADING during the reveal.